Several helpers in the shared Utils class leak resources. When they run "sync", or "chmod 777" on a newly created directory, they start a child process and never wait for it or clean it up. The permission change may also still be running when the sync starts. The methods that copy bundled assets to disk close their input and output streams only when the copy succeeds. If a read or write fails, both streams stay open. I want every started process to finish and be released, and every opened stream to be closed whether or not the copy succeeds.

The delete path calls `page.delete()` and then fires `Runtime.getRuntime().exec("sync")`, ignoring the returned `Process`. The directory-creation path does the same twice in a row, once for `"chmod 777 " + page` and once for `"sync"`. Because nothing waits, the sync can run before the chmod has finished. Nothing reaps or destroys these children either, so their handles and pipes stay around until the garbage collector gets to them, and that cost adds up if these helpers are called often. In both asset-copy methods, `is` and `fos` are closed only at the end of the happy path. Any `IOException` thrown from `read` or `write` jumps to the catch block and leaves both streams open.

For the processes, I'll keep each `Process` and call `waitFor()`, then `destroy()` in a `finally`. Destroying after a normal exit still releases the process's streams. If `waitFor` is interrupted, I'll restore the thread's interrupt flag instead of swallowing it, so callers further up can still see it. For the directory case I'll loop over the two command strings in order. Each command then finishes before the next starts, and I don't have to write the wait/destroy block twice. I'm keeping `exec` with plain strings rather than moving to `ProcessBuilder`, which keeps the change small. The `IOException` handling stays as it is: print the stack trace and carry on.

For the streams, try-with-resources would be the obvious choice. This code probably has to run on older Android API levels, though, so I'll use nested try/finally blocks instead. `fos` closes in the inner finally and `is` in the outer one, so the input stream closes even when opening or writing the output fails. In the first copy method, `copyIsFinish = true` still comes after the copy block, so a failure still leaves it false. In the second method, `flush()` moves inside the inner try ahead of the close. Both outer catch blocks stay the same, and a failed copy partway through can still leave a partial file behind.

A test should confirm three things. First, after the delete and mkdir helpers return, the sync and chmod children have exited; after mkdir the directory also carries the new permissions. Second, an interrupted caller keeps its interrupt flag. Third, an asset copy whose input throws partway still closes both streams (a stream wrapper can record `close()` calls), and in that case the first method reports false.